The ordered-practice tests cover answering and wrong-answer reporting, but two behaviours a user depends on have no coverage. The first is collecting (bookmarking) the question currently on screen from the practice toolbar. The second is that leaving a practice with its answers saved makes the "not done" practice offer only the questions still unanswered. We want tests that pin both down end to end against the fake platform. A regression in either would otherwise go unnoticed: collects would be lost, or finished questions would come back into the not-done list.

Today this test class opens the project hub, starts ordered practice from ly_train_1, chooses answers and checks what reaches the platform's "answers" and "wrongs" arrays. Nothing covers the collect button or how the ordered practice hands off to the not-done practice on ly_train_2. I'm adding two tests to the same class. They reuse the existing helpers from PracticeTestCase: open, choose, dialog, waitFor, text, page, assertShows and local. Both flows are asynchronous against the platform, so each assertion waits on an observable signal instead of assuming timing.

For collecting, I click btn_finish_test on the first question and wait until left_text reads "已收藏". A first collect probably raises an explanatory dialog, so I confirm a dialog containing "收藏" appears. Then I assert that the platform's "collects" array records quesId Q101 for account zhangsan, and that the locally stored Topic has ISCOLLECT set to 1. Together these cover the server call and the local cache.

For the not-done path, I answer "B", press ll_left, and wait until the platform holds four answers. I'm relying on the seed data, which probably already contains three. I press back in the "本次练习" dialog and check that the activity finishes. Opening ly_train_2 from the same hub should then show the title "未做题练习", the counter "1/5", and "保证安全的技术措施有哪些？" as the first page. Five Topic rows should be stored locally, meaning the saved question is left out. If the seed count differs, the waits will say so.